Text on the PC login confirmation screen comes out much too large. The sizes in this screen are written as numbers from the 2x design: 28, 30 and 36, where 30 means 15 sp. They are passed straight through as if they were already sp. The result is oversized success text, title, description and Login/Cancel buttons. The button text crowds the fixed 180×40 buttons and the description crowds its width cap. The screen should show these design sizes at their intended scale, follow the user's font scale, and match the other screens being fixed the same way.

Every text view here sets its size with setTextSize in COMPLEX_UNIT_PX, and the pixel value comes from AndroidUtilities.sp. That covers the success text, titleView, descriptionView, loginButton, cancelButton and successView. The arguments are 28, 36 and 30. Those are design numbers from a 2x layout. The matching note in SettingsCell says 30 there means 15 sp. Calling sp(30) converts thirty sp to pixels, and the TextView uses those pixels as they are. So each label is likely drawn at about twice its intended size.

That explains what the screen looks like. The layout is otherwise in dp. The buttons are 180 by 40 dp, the description has maxWidth of dp(295f), and views sit at fixed top offsets such as 325f, 370f, 507f and 587f. Text that is double the size breaks that layout. The title runs toward the description, and the Login and Cancel labels fill or overflow their buttons.

The fix is not to guess a halved sp call at each site. I will use the helper that the sibling screens are switching to at the same time: AndroidUtilities.getScaledTextSize. It is used in SettingsCell, GroupProfileAdapter and ChatPermissionsFragment. It takes the same 2x design number and probably returns pixels at the intended scale, including the user's font scale. Using it keeps the design numbers in the code unchanged. Anyone comparing against the mockups still sees 28, 30 and 36, and the conversion rule lives in one place. Halving the numbers by hand would also work, but it would make this file the odd one out and spread the rule around. I will check what getScaledTextSize actually does before relying on it, especially how it rounds and whether it honours the system font scale the way sp did.

The change stays narrow. Only the text-size calls change. The dp-based values stay the same: the corner radii dp(10f) and dp(5f), the maxWidth, the LayoutHelper frames and the offsets. Colors, typefaces and strings are also unchanged. Keeping the dimensions in dp is deliberate, because only text sizes follow the 2x convention. In GroupProfileAdapter, setPaddingLeft(AndroidUtilities.sp(30)) keeps using sp even as the sizes around it change. Whether other sp calls in the project are text sizes that need the same treatment still needs a look, and that belongs outside this screen.

One edge case is very large font scales. If the helper scales with the user setting, the Login and Cancel labels in their fixed 40 dp buttons could still clip. The description's maxWidth lets it wrap, but wrapping pushes it toward the button below, which sits at a fixed offset. Small screens need a glance too, since the whole layout is in absolute positions. MomentTextView takes the size through the same setTextSize call, so it should behave like the plain TextViews. Its own measuring is worth a quick check.

A test should check the resulting pixel size on titleView, descriptionView, loginButton, cancelButton, successView and the success text. For each design number, the size should equal what getScaledTextSize gives. At the default font scale, that should be roughly half of what sp gave for the same number. It should also check that the text still scales at a larger font setting. A screenshot check at the default and a large font scale would confirm the labels sit inside their 180×40 buttons and the description clears the Login button.